When the circle/friend tab's view is torn down and built again, for example after its fragment is detached and reattached, the members grid shows every member more than once. Each member should appear exactly once however many times the view is rebuilt.

The friend fragment probably keeps its member list in a field that outlives the view. Each time the view is created, the load appends to that list. A detach and attach therefore adds the same members again, and the grid in friend_gd doubles. The fix belongs in the fragment, not in the test. I can clear the list before each load fills it, or rebuild it from scratch on every response. Either way, the adapter then sees only the current server data. Guarding on whether the list is empty would be weaker, because it would stop a real refresh from updating the members.

The test reuses the existing CircleTest flow. It detaches and reattaches main.friendFragment with commitNow and takes the new view. It waits until school_about has text, so the reload has finished. Then it asserts that friend_gd reports 2 items. This pins down that a rebuild shows one row per member and does not add to the earlier count.